HomeSigninActivity sets up image loading through calls with unreadable names, `g_2.a().a(com.h.a.b.h.a(getApplication()))`. Nobody can tell what the call does or which library it comes from. The sign-in screen should set up the image loader through the library's own documented API, with a default configuration built from the application context. Image loading should behave as it does now, and the code should be readable and easy to maintain.

In onCreate, after reading the `tokenFailed` extra and before setContentView, the activity calls `g_2.a().a(...)` with an object built by `com.h.a.b.h.a(getApplication())`. From its shape, this is probably a shared image-loader instance being initialised with a default configuration. I'm replacing it with `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getApplication()))` and swapping the import to the nostra13 universal image loader classes. The application context stays, so the loader doesn't hold on to the activity. Nothing else in onCreate moves.

I could route this through the new ImageLoaderHelper instead. But the helper is a separate singleton that inits itself on first use, so it doesn't depend on this call. Using the plain `ImageLoader` keeps the activity's behaviour as close to today's as possible. One thing to check: `init` may only log a warning when called again on an already-initialised instance, for example when the activity is recreated. A test should confirm that after this activity starts, `ImageLoader.getInstance().isInited()` is true, and that recreating the activity doesn't crash.